The binding classes for our dialogs and screens do not share one contract. Some implement DialogViewBinding, some BindingRoot, some a local ViewBinding, and all of them look up children through the in-house ViewFinder helper. Code that wants to treat any binding the same way, or hand it to AndroidX code that expects the standard view-binding type, cannot. These classes should implement the standard AndroidX view-binding interface and use its child lookup. The bind behaviour must stay the same: the same lookup order, a failure that names the first missing view, and the same root cast.

RoomPreviewEnableSettingDialogBinding implements DialogViewBinding. Its bind method looks up children one at a time with ViewFinder.findChildViewById. It assigns each id to i before the lookup: cl_web_container, then iv_image_describe, iv_x_dialog, swRight, tv_dialog_title, tv_main_describe and tv_sub_describe. When a lookup returns null, the chain stops, so only the first missing id is named. After all seven lookups succeed, it casts the root rather than looking it up. Sibling classes such as RoomDialogAddKeyWordBinding and RoomDialogBackBinding follow the same pattern under BindingRoot, and DialogRaiseBinding does the same under a binding.ViewBinding. The problem is that we keep several near-identical contracts plus our own lookup helper, when AndroidX already provides the standard pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching each class to implement androidx.viewbinding.ViewBinding and replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I am not adding an adapter that makes DialogViewBinding extend the AndroidX interface. That would keep two names for one concept, and we would still maintain ViewFinder. The swap is mechanical, and I leave the nested null checks, the order of the ids and the casts exactly as they are. That matters, because callers and the comments rely on "only the first missing view is named" and on the root cast failing for a wrong root type.

The AndroidX interface requires getRoot() returning a View. This class probably already provides it under DialogViewBinding, but I still need to confirm the signature and its @NonNull annotation match. The build also needs the androidx.viewbinding dependency in every module that holds these classes. That probably includes the module that uses resources.IdRes instead of R. Other code may reference DialogViewBinding, BindingRoot or binding.ViewBinding by type, for example dialog base classes that take a generic binding. Those uses need a look and should move to the AndroidX type. Once no caller is left, the old binding package can go.

Tests should pin down three things. First, binding a layout with all ids present yields non-null fields and the correct root. Second, removing an id, and removing two ids at once, produces a failure that names the first missing id in the lookup order. Third, a root of the wrong type still fails at the cast. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the contract itself.